Returning to the favourites screen, for example after its view is created again, shows every favourite game twice or more, because each server reply adds to the earlier results. Some replies also leave the screen unchanged when they carry no favourites. The list should show each favourite once, and an empty-list message should appear when there are none.

In FavoutiteFragment, the response callback parses the reply into fabModelList, but the field is never renewed. Each new request for a recreated view appends to the games already there, so the list repeats them. I create a fresh ArrayList at the start of each reply instead of calling clear(). The list is filled on the OkHttp callback thread, and an adapter that is still on screen may be reading the old instance. A new list leaves that adapter's data alone until a new adapter replaces it. SeeAllFragment and SearchActivity get the same treatment.

Inside the "Gamedata" handling there is an inner condition with no else. When it does not hold, no view changes and the progress dialog probably stays up. I throw a JSONException there so the existing catch dismisses the dialog and shows the empty-list message, rather than repeating that UI code in a new branch.

A test should check two things. After the view is recreated, the list holds exactly the server's count of favourites. A reply that falls into the new else branch dismisses the dialog and shows the empty message.